The highlights sheet's slide binding code no longer lines up with the shared formatting helpers or with the user store it gets from the view model. It still passes per-call sizing and styling arguments when formatting altitude, distance, vertical, speed and durations, and it matches the user in the time-on-runs friend ranking through an old user id lookup. The slides should format these values the same way the rest of the app does, and the ranking section should keep finding the current user, so the sheet builds and shows consistent figures.

Today HighlightsDialogCallback fills each highlights slide by calling SpanFormatter. The best stats slide formats peak altitude and longest run with formatMetric, passing the direction, the user's metric type, then false and 16, and formats top speed with formatSpeed plus false and 8. The biggest day slide passes the same extras for vertical, distance and speed. The stat summary, time on lifts and time on runs sections call formatDuration with TimeUnit.MINUTE and a trailing 8. In the ranking block, the current user's FriendStat is found by comparing each friend id to currentUserId() on the view model's userStore, cast to UserStore.

The cause is that the call sites have drifted from the helpers they depend on. The trailing boolean and numbers look like per-call styling, a flag and a size, and SpanFormatter probably no longer takes them, or now applies its own defaults. The user store now reaches the view model as a constructor parameter typed Any?, so the callback still has to cast it, and the accessor it should call is userId() rather than currentUserId(). I still need to confirm both against the current SpanFormatter and UserStore before editing.

I am dropping the extra arguments and keeping each call to value, direction or unit, and metric type. The other path would be to add overloads back to SpanFormatter that take the size so this file stays as it is. That would give the highlights slides their own styling rules while other screens use the shared defaults, and that split is the inconsistency I want to remove. Any size differences the slides need should come from their layouts, not from numbers repeated at each call. The line-count bounds passed to setValueText, 1 with 2147483647 or Int.MAX_VALUE, are a separate concern, so I leave them alone.

The ranking lookup must keep its present behaviour. If the user's id is not among friendStats2, myStat is null and the section is not touched. When the user is present, maxOf over the list cannot throw, and timeToWin can be 0 if the user is already winning, so formatDuration has to handle a zero duration without trouble. The cast to UserStore remains, because the view model exposes the store as Any?, and a wrong type there would still fail at runtime as it would today.

Other code has to move with this. The fragment now holds slopesSettings as AppPreferences, and the callback reads fragment.slopesSettings.metricType, so AppPreferences needs to expose metricType in the same way. HighlightsViewModel is built through the fragment's vmFactory, which must supply the user store. Any other callers of the old SpanFormatter overloads, elsewhere in the highlights package or beyond, need the same cleanup, and I should search for them instead of assuming this file is the only one.

A test should check that each slide's text matches what SpanFormatter returns for the same value and metric type, in both metric and imperial settings, for altitude, horizontal distance, vertical and speed. It should also check that duration texts use minute granularity. For the ranking, one case should have the user absent and assert that no text changes. A second case should have the user in the lead and assert that the time to win is formatted from zero. A third should have the user behind and assert that the gap is correct and that the user is found through userId().